The client's network layer is very hard to read because its method and field names do not describe what they do. On the transport class, the method that opens a connection is called `onIncoming`, the one that closes it is called `open`, and the plain and encrypted send methods are called `onPacket` and `sendPacket`. In the connection class, signing in is called `sendMessage`, and sending a chat line is called `sendPair`. Rename these so each name matches its real purpose, without changing any bytes sent on the wire. This makes the protocol code safe to maintain.

`ServerConnection` talks to its `SecureChannel` transport through four abstract methods whose names say almost the opposite of what they do. `onIncoming(...)` takes a host, port, listener, proxy host and proxy port and opens the link. `open()` is what `disconnect()` and the login flow call to shut it down. `onPacket` writes a plain frame through `writeFrame`. `sendPacket` goes through `writeEncrypted`. The parameter names are just as misleading. The second int is called `length`, `flags` or `dataLength`, yet `writeFrame` writes it as the byte right after the type. The `encrypted` field really records whether the channel is connected: `connect` sets it, and the send paths return early when it is false. `label` holds the host.

The public methods on `ServerConnection` have the same problem. `sendMessage(accountId, to, htmlBody, encrypted)` is what `Main` calls to sign an account in. `cancelCommand` signs out. `sendPair` is the real message send, which `Main` uses to post an uploaded file's URI. `sendSingle`, `sendFlag`, `sendAction`, `sendTagged`, `sendReversed`, `sendLabeled`, `sendTextCommand` and `sendNumeric` hide buzz, status, status-message request, add buddy, group message, remove buddy, visibility request and answering an add request. I'll name each one after the packet it builds: `signIn`, `signOut`, `sendMessage`, `sendBuzz`, `sendStatus`, `requestStatusMessage`, `addBuddy`, `sendGroupMessage`, `removeBuddy`, `requestVisibility` and `answerAddRequest`. The transport methods become `connect`, `close`, `sendPacket` and `sendEncrypted`. The second parameter becomes `param` everywhere, and the fields become `connected`, `host` and `rsa`.

This has to be a pure rename, so I'll check each call site so the plain and encrypted paths stay as they are. The device id and app version (240, 241) go out plain, and the credentials (242) and session id (0xF4) go out encrypted. Inside `signIn`, both branches already take the encrypted path and differ only in packet type 1 versus 0, so both become `sendEncrypted`. I could fold that branch into a single type expression, but I'm keeping it as is so this stays a rename only.

The tricky case is `sendReversed(name, flag)`. It writes `flag` first and `name` second, so the first argument is the text and the second is the group. I'll name the parameters `text` and `group` in that same positional order and keep the body writing `group` then `text`. That way callers and the wire layout stay the same. `addBuddy(group, contact)` and `removeBuddy(contact, group)` also keep their current argument order. Their orders differ only because the packets differ.

Other code has to follow. `Main` needs its calls to `sendMessage`, `cancelCommand`, `sendPair`, `sendTextCommand` and `sendAction` updated. `PollConnection` needs the new overrides. Its `buffer2` becomes `outgoing`, and it drops the unused `OutputConnection` import. The stub `Channel` in `WireTest` needs its signatures and the `connected` field updated. Any other `SecureChannel` subclass, probably a socket transport, still needs a look, along with any other callers of the old `ServerConnection` names. Since the abstract methods are renamed, the compiler will catch any override I miss. It will not catch a caller that swaps two `String` arguments, which is why I'm keeping the positions as they are.

For tests, `WireTest` already builds an encrypted frame through `writeEncrypted` with a known key. It should keep asserting the exact bytes, so the type and `param` bytes and the padding stay the same. It is also worth pinning `writeFrame` output for one plain packet, such as type 3 with contact and text. It would also help to add a check that `sendGroupMessage` puts the group before the text, because that is where a rename could silently change the wire order.